Scheduling a local notification with a long delay fires at the wrong moment. The seconds-to-milliseconds conversion overflows int for delays above roughly 2147483 seconds, a bit under 25 days. Long-delay notifications should fire at the intended future time, so that alarms scheduled far ahead work.

The method that schedules a one-shot alarm builds a PendingIntent with a random request code. It then calls alarmManager.set with RTC_WAKEUP and System.currentTimeMillis() + time * 1000. Since time is an int, time * 1000 is computed in int before it is added to the long clock value. Any delay above 2147483 seconds wraps. The trigger can land in the past, so it fires at once, or it lands at some unrelated time. The existing comment already says this. The smallest correct fix is to make the literal 1000L. That promotes the multiply to long without changing the parameter type or any callers.

A test should schedule a delay past the int limit and read the alarm back from the shadow AlarmManager. It should assert the trigger time is at least delay × 1000 ms in the future. The new device test does this with 3000000 seconds, though it checks the daily path. That repeating path probably has the same int multiply and still needs a look.